Buy options in the box details screen sometimes show the wrong look. When a row that showed a later, discounted option is reused to show the first option, it keeps the styling of the discounted one. The first option should have its own button colour and a normally drawn total price. A row should always match the option it shows now, not the one it showed before. Otherwise users see a misleading price or highlight after scrolling or after the list refreshes. I want this fixed and covered by a test so it does not come back.

The buy options are shown through `BuyBtnsAdapter`, one `ItemBuyBtnBinding` row per `BuyBtns`. From the symptom, binding a discounted option probably changes the row's background (`btnBg`) and the paint flags of `tvTotalPrice2`. Binding a plain option then does not put all of that back, so a recycled view carries the old styling. Whatever the fix in the adapter turns out to be, this file needs a test that fails on a stale row and passes once every bind sets the full look for its own option.

Checking the adapter alone on a fresh view would not catch this, because a fresh view has no leftover state. The test has to make RecyclerView hand the same view from one option to another. I host a plain `RecyclerView` with a `LinearLayoutManager` inside a Robolectric `Activity` and give it a height of 1 pixel, so only one option is laid out at a time. I fill it with six `BuyBtns` where only the sixth carries a discount value of 20, scroll to position 5, and idle the main looper. I keep the single child, then scroll to 0 and call `notifyDataSetChanged()`. That sends the view to the pool, and the view is rebound for the first option.

One edge case could make the test pass for the wrong reason. If RecyclerView builds a new view instead of reusing the old one, the assertions say nothing about rebinding. So I first assert that the child at index 0 is the same instance I kept. Only then do I bind it with `ItemBuyBtnBinding.bind` and look at its views.

For the assertions, I check that the `btnBg` background is a `ColorDrawable` whose colour equals `R.color.btn_color`, read through `host.getColor`. I also check that `tvTotalPrice2.paintFlags` still contains `Paint.ANTI_ALIAS_FLAG`. That flag is a useful marker: if the discounted branch assigns the flags wholesale, anti-aliasing is lost. Its presence probably shows that the flags were reset to a clean state rather than left from the discounted bind. I expect the plain option's look to be this button colour with ordinary text. That still needs confirming against the layout and adapter before I rely on the exact colour.

This needs new imports in the test: `Activity`, `Paint`, `ColorDrawable`, `LinearLayoutManager`, `ItemBuyBtnBinding` and `BuyBtnsAdapter`. The adapter itself must set both the background and the price paint flags for every option, not only the discounted ones. Otherwise the discounted styling stays on whichever row is reused next.